The info button on the ranking game screen should open the scoring-system description page, whose address comes from the `scoring_system_points_description_url` remote config value. Other screens open links through a different path, so the ranking fragments behave inconsistently. Opening this help page should work the same way on every ranking screen, and failures should still only be logged.

Right now `onInfoClicked` calls `navigator.openUrl(...)` with the remote-config URL inside a try/catch that logs through `AppLog.logException`. This fragment has no `navigator` field declared, and only `presenter` and `adapter` are injected. So the reference is probably stale, left over from an inherited member or one that has since been dropped. The sibling `GymsRankingFragment` calls `UrlOpener.openUrl` for the same key, and `TrainingLogFragment` uses its own `navigator` to open a training day. I want all of these to go through one `DeepLinkNavigator` in `info.zenvarel.vl2.display`, using `openExternalLink` for outside URLs.

I'm giving the fragment a private final `DeepLinkNavigator` field rather than injecting one, because the training log fragment handles it that way and it needs no Dagger wiring. The existing try/catch stays, so an empty or malformed config value is still only logged. A test should click the info button and check that `openExternalLink` receives the remote-config string. It should also check that an exception thrown by the navigator is logged and does not propagate.